In SubjectActivity, the field that holds the subject-title input for the insert and rename dialogs is named txt1. That name says nothing about what the field holds, and it hides the fact that both dialogs share it. Other classes in the project are getting the same cleanup, with opaque names like str, str1 and i replaced by descriptive ones. This field should get a name that says it holds the subject input. Behaviour must not change: the validation, the insert, the rename and the toast messages should all work exactly as they do today.

Right now SubjectActivity declares two EditText fields, search and txt1. Each time the insert dialog or the rename dialog opens, txt1 is reassigned from findViewById(R.id.Input_subject) on the inflated view. The app font is then set on it. The save handlers read its text, reject an exact empty string with a message, and otherwise call db.insertSubject or db.updateSubject with tabalename. The rename path also looks up the id from mokhatab_subject at the spinner's selected position. The field's Javadoc explains that the most recently opened dialog wins. None of this logic is wrong. The problem is only that txt1 tells a reader nothing.

I'm renaming the field to input_subject, which matches the layout id Input_subject, so the link between the field and the view is obvious. I considered turning it into two local final variables, one per dialog. That would drop the shared state the Javadoc describes, but it changes structure and goes beyond a naming cleanup, so I'm keeping it a field. I'm also keeping the Javadoc and updating it to use the new name. The snake_case style clashes a little with Java convention, but it mirrors the resource id, and names like list_subject and mokhatab_subject already use it in this class.

Every reference has to change together. That means the declaration, both findViewById assignments, both setTypeface calls, the empty checks in both save handlers, and the arguments passed to insertSubject and updateSubject. Any stray txt1 left behind would fail to compile, and the compiler will flag it. Nothing else in the class should depend on the old name, because it is a package-private field. Other classes in the package could still reach it, so a quick search for txt1 is worth doing before I finish.

There are no behavioural edge cases, because the logic is untouched. A title made only of spaces is still accepted. Renaming still only proceeds when list_subject.getCount() is greater than 0. A useful manual check covers four cases: add a subject with an empty title and see the error toast, add one with a real title, rename one with an empty title, and rename one with a real title. Each should behave the same as before, and only the cases with a real title should update the database.